In the forgot-password flow, the two methods that check the server's email and security-code verification results store those results in a local variable called `msg`. The value is really a "1"/"0" status flag, not a message. The misleading name makes the code harder to read. It should be renamed, with no change in behaviour.

Right now `checkEmailStatus` reads `forgotPassword.getEmailVarificationStatus()` into a local named `msg` and compares it with "1" and "0". On "1" it moves from the email screen to the code screen. On "0" it shows the "email does not exist" dialog. `checkSecurityCodeStatus` does the same with `getSecurityCodeVarificationStatus()`: it moves to the new-password screen on "1" and shows the "code not matched" dialog on "0". Calling the value `msg` suggests text meant for the user, which it is not, so I'll rename it to `status` in both methods. This is part of a wider cleanup of unclear local and parameter names in other activities.

This is purely a rename. The comparisons, the screen-flag updates and the dialog resources all stay the same. The doc comment already says a null status would throw. Keeping `status.equals(...)` preserves that, and I won't change it as part of this edit. I'm also leaving the misspelled getter names alone, because renaming them would reach into the model class. No new test is needed. Existing behaviour for "1", "0" and other values should simply be unchanged.